The order-match screen talks to its event bus and HTTP client through terse single-letter calls such as `c.a().a(this)`, an `@l` annotation, `HttpUrl.e(...)` and `new w.a()`. Nobody can tell what these calls do without digging, and they probably don't line up with the public EventBus and OkHttp APIs the rest of the app is moving to. The screen should use the libraries' normal public names. It should keep the same behaviour: it listens for the payment-finished event while alive, closes when that event arrives, and loads recommended anchors with the same two query parameters.

Today the activity registers itself on the bus in `onCreate` via `c.a().a(this)` and unregisters in `onDestroy` via `c.a().b(this)`. It marks `onEventMainThread(PayFinishEvent)` with `@l` so that a finished payment calls `finish()`. In `requestAnchors` it builds the recommend-list URL with `HttpUrl.e(...).l()`, adds `skill_option_id` and `skill_partition_id` with `a(...)`, and assembles a request of type `w` through `new w.a().a().a(builder.b()).b()`. Reading those chains by position, they are register/unregister, the subscribe annotation, parse/newBuilder, addQueryParameter, and Request.Builder get/url/build. The other screens that post or listen for `PayFinishEvent` are being moved to `EventBus.getDefault()` and `post`, so this screen has to match.

I map each call one to one onto the public API: `EventBus.getDefault().register/unregister`, `@Subscribe`, `HttpUrl.parse(...).newBuilder()`, `addQueryParameter`, and `new Request.Builder().get().url(builder.build()).build()`. I also fix the imports. I keep the register/unregister pairing exactly where it is. I keep the listener method name too, since with an annotation the name no longer matters. `parse` returns null on a bad URL, but the argument is a fixed literal. The `(h)` cast on `refreshLayout` is also unclear, but it is outside this pass.

`@Subscribe` with no thread mode delivers the event on the posting thread, so I still need to check which thread `PayFinishEvent` is posted from.

A test should pin down two things. Posting `PayFinishEvent` while this activity is alive should finish it. The anchor request should be a GET whose URL carries both query parameters with the given values.